The proto message classes in this package carry their byte fields and lazily converted string fields as the package-internal byte-string type `d`, and take the package-internal extension registry type `i` in their parsing constructors. Anyone reading or calling these classes has to know what `d` and `i` mean, and what `d.a(...)`, `e()` and `f()` do. The messages should expose and use the standard `com.google.protobuf.ByteString` and `com.google.protobuf.ExtensionRegistryLite` types, so callers and maintainers work with familiar, documented protobuf types. The fallback-to-bytes behaviour of the string fields must stay the same.

Report, like Metadata, CacheEntry and Manifest, keeps `name` and `description` as an Object that holds either a String or a `d`. `getNameBytes` and `getDescriptionBytes` turn a String into a `d` with `d.a(String)` and write the result back into the field, so later sizing and writing reuse it. `getName` and `getDescription` go the other way. They decode with `e()` and cache the String only when `f()` returns true. The parsing constructor takes an `i` as its extension registry. The class works, but its public and internal surface depends on opaque single-letter types whose meaning has to be guessed from how they are used.

Judging by those call sites, `d.a(String)` is UTF-8 encoding, `e()` is UTF-8 decoding and `f()` is a UTF-8 validity check. Those match `ByteString.copyFromUtf8`, `toStringUtf8` and `isValidUtf8`. I'm switching Report to those calls and changing the constructor parameter to `ExtensionRegistryLite`. I'm also updating the javadoc, which currently explains the caching rule in terms of `d` and `bs.f()`. One option is to wrap or alias `d` and keep it. I reject that because it keeps the opaque name in every signature, and the point is that the byte form matches standard protobuf. The other message classes are moving the same way: Metadata's `payload`, CacheEntry's `name` and `checksum`, and Manifest's `packageName_` and `signature_`. Report has to agree with them.

The edge case that matters is invalid UTF-8. The String must not be written back, so the field keeps its bytes and re-encoding stays byte-exact. That behaviour depends on `isValidUtf8` meaning exactly what `f()` meant, and I need to confirm it. Metadata and Manifest replace the default `d.a` with `ByteString.EMPTY`. I should check that Report has no similar default elsewhere. The imports of `f`, `g`, `j`, `n` and `v` stay. The parser, `j` base class and output stream types are not part of this rename. Whatever passes a `d` into Report's fields or an `i` into its constructor still needs a look, probably the parser and any builder, so the types line up.

A test should parse a Report whose name and description are valid UTF-8. It should check that getters return the strings and that a second serialization gives identical bytes. It should repeat this with invalid UTF-8 in a field. The getter should still return a decoded string, and re-serialization must reproduce the original bytes exactly. One more case: set a String, call `n()` to force the conversion, and check that the field now holds a ByteString.